Tapping the session alert icon in the schedule list sometimes adds the wrong session to My Schedule, or acts on a stale row, after items are inserted, removed or moved. The tap should always act on the session the user actually tapped.

Right now setSelectionIndicatorClickListener captures the position passed in at bind time and hands it to listener.onAddToMySchedule when sessionAlertImageView is clicked. RecyclerView does not necessarily rebind a holder when the data set shifts, so that captured int can go stale. A tap can then report a neighbouring row's index, or one that no longer exists. The fix is to look up viewHolder.getAdapterPosition() inside onClick. That requires making the viewHolder parameter final so the anonymous listener can capture it.

There is an edge case. getAdapterPosition returns RecyclerView.NO_POSITION while a layout is pending or after the item has been removed. In that case I skip the callback rather than pass -1 on. The position parameter becomes unused in this method, but I am leaving the signature alone for now. The click listener set just above probably has the same captured-position pattern and still needs a look. A test should remove or insert an item without rebinding, then tap the icon on a shifted row and check that the listener gets the current index.